The point purchase screen still uses the old callback style for its server calls and an outdated view-binding entry point. This no longer fits the networking and binding setup the rest of the app is moving to. The invitation-count check, the points update after a purchase, and the purchase history check should run as observable requests, with results delivered on the main thread. Views should bind through the current binding call. Behaviour must stay the same: the same header visibility, dialogs, error dialog, logging and consume decisions, so players see no difference while the codebase moves to one consistent approach.

Right now `PointPurchaseActivity` makes three requests through `MainApplication.API`: `currentUserInvitationsCount`, `userPointsGoogleWallet3` and `getUserPointCheckHistory`. Each one takes an anonymous `Callback` whose `success(result, Response)` and `failure(RetrofitError)` hold the screen logic. View binding happens in `onCreate` through `ButterKnife.a(this)`. That name is unclear, and it does not match the `bind` call used by the binding library the other screens are moving to.

The need comes from the project-wide move. The API methods are being changed to return observables instead of accepting callbacks, so these call sites will no longer compile as they are. The sibling activities are changing in the same way: item creation, comment point senders and the news list all switch to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<...>)`. They also switch to `ButterKnife.bind`, and where fields are annotated, from `@InjectView` to `@BindView`. I want this screen to follow exactly the same shape so the codebase stays uniform. I am not reaching for a different wrapper or a shared helper for this one file.

The translation is mechanical, but the threading matters. The old callbacks ran on the main thread, and the bodies depend on that: toggling `header` visibility, dismissing the loading `dialog`, showing `PointPurchaseErrorDialogFragment`, and calling `mHelper.consumeAsync`. So the subscription has to do the network work on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Each success body moves unchanged into `onNext` with the typed result, and each failure body moves into `onError(Throwable)`. `DisposableObserver` also requires `onComplete`, which stays empty here because a single response carries everything. The existing null check on `header` stays as it is.

Edge cases. In `updatePoint`, the dialog must still be dismissed on both paths: success and error alike. In the error case, the error dialog fragment must still appear. In `updatePointIfNotSaved`, the consume call must still depend on `booleanResponse.isTrue()`, with the other branch unchanged. The log lines move as they are. Two of them concatenate with `""`, but the one in `checkInvitationCount` passes `error.getMessage()` directly, so a `Throwable` with a null message behaves as before in each spot. Before, nothing kept a handle to cancel these requests. Now each subscribes a disposable observer that is also not kept, so the activity lifetime behaves as it did.

Other parts have to change in step. The `MainApplication.API` interface needs its three methods to return observables of `Count` and `BooleanResponse`. The RxJava, RxAndroid and call-adapter dependencies need to be in the build, and that probably comes with the wider change, but it still needs a check. I am adding the rx imports. The old `retrofit.Callback`, `RetrofitError` and `Response` imports stay for now, and I will look at whether anything still uses them later. Fields bound in this class probably need the same `@BindView` annotation as the news list uses. That is worth a look.

A test should pin these things down. The header becomes visible when the count is below 10. The loading dialog is dismissed on both outcomes, and an error shows the error dialog. `consumeAsync` is called only when the history check returns true. All three results must be delivered on the main thread. With the schedulers swapped for trampoline schedulers, each path can be driven with a stubbed observable.